The refund invoice temp query list fails when any returned row has no refund amount. Summing the rows' refund amounts into the refund total throws an exception instead of returning the list. Rows without a refund amount should simply not count toward the total, so the query still succeeds.

After building the rows, the service sets refundAmtCount by mapping each FscRefundInvoiceTempQryListBO to getRefundAmt and reducing with BigDecimal.ZERO and BigDecimal::add. If any row's refundAmt is null, BigDecimal.add receives a null argument and throws a NullPointerException, which kills the whole query. Rows can probably end up without a refund amount in the temp relation data, so the total has to tolerate that.

The smallest fix is to drop null amounts from the stream with Objects::nonNull before reducing. That treats a missing amount as contributing nothing, which matches what the sum means. I could instead map nulls to ZERO, but the result is the same. Defaulting the field in the BO would change what callers see for each row, so I'll leave that alone. Objects needs to be imported if it isn't already. A test should cover rows that mix null and non-null amounts and assert the total equals the sum of the non-null ones, plus a case where all amounts are null and the total is zero.